Three screens show product lists in the same row layout: the search results page, the subject/topic page and the category page. Each keeps its own copy of the code that fills in a row (name, price, market price, image, and the add/delete/share buttons) and its own copy of the handling for the "delete product" reply (dismiss the progress dialog, check the result, show the success or failure toast). The copies are nearly identical, so a fix to one is easily missed in the others. I want one shared behaviour for all three, with no visible change to the user.

Right now SearchGoodsResultActivity, ShowSubjectGoodsActivity and ShowCategoryGoodsActivity each handle a delete reply in their own onDeleteProductSeccess. Each one dismisses the progress dialog and checks that code is 200 and that message matches R.string.myshop_delete_product_seccuss, ignoring case. It then shows either the success toast or myshop_delete_product_fail. On success it also calls refreshGoodsListAfterDeleted(position) and WeipinApplication.instance.onGoodsStateChanged(). Each adapter also inflates listview_item_single_goods, fills the text views and image, and shows delete or add depending on whether the item is in the shop. It tags the three buttons with the position and sets the click listener on them. The three copies differ in only two ways. The category page treats every row as in the shop when isFromShoppage is set. The subject page also tags the whole row view with the position.

I'll put the common parts in SearchGoodsResultActivity as static helpers. The other two pages already depend on classes in the same package, and there's no shared base adapter to hang them on, so a static method is the least disruptive option. The first helper, isGoodsDeleted(Context, JSONObject), does the dialog dismissal, the check and the toasts, and returns whether the delete succeeded. The refresh and the onGoodsStateChanged call stay in each activity, because refreshGoodsListAfterDeleted works on each page's own list. Making the helper do the refresh would mean passing in a callback for very little gain. The helper still throws JSONException, as the originals do, so callers keep their signatures.

The second helper, bindGoodsRow, takes the inflater, the convertView, the goods object, the position, an inShop flag and the listener, and returns the bound view. The inShop parameter covers the category page's isFromShoppage case: the helper ORs it with flage being "1". The other two pages pass false, which leaves their behaviour as it is today. The subject page calls the helper and then still sets the row tag itself, so that extra step remains.

Edge cases are the same as before, since the logic moves without changes. If optJSONObject returns null for a position, the code fails exactly as it does now. Reusing a convertView keeps working, because every field and visibility is reset on each bind. A Context parameter in place of this is enough for getString and Toast. ProgressDialogOperate.dismissProgressDialog is called without arguments in all three copies, so it doesn't need the context.

Outside this file, the category and subject activities need their onDeleteProductSeccess and getView/addGoodView bodies replaced with calls to the helpers. Their now-unused imports (ImageView, ImageLoader, UniversalImageLoaderContext) should go. TextView, Toast and ProgressDialogOperate may still be used elsewhere in those files, so I'll check before removing anything else. The helpers must not be private, or the other two classes can't call them.

A test should pin down these points. isGoodsDeleted returns true only for code 200 with a matching message, in any case. Any other code or message returns false and shows the failure toast. The dialog is dismissed in both cases. For bindGoodsRow, a row with flage "1", or with the inShop argument set, shows delete and hides add, and the reverse otherwise. All three buttons carry the position tag and the given listener.